On the concrete calculator screen, touching an input field should make that field the active one for the in-app keypad. The system keyboard should stay hidden. Today the touch handling these fields use is shared with other engineer screens, so the concrete fields are probably not handled as this screen needs.

Right now the concrete screen gives every field in e_fields and all_e_fields the generic FocusTouchListener. Each listener gets the activity, the field index and a group flag: 0 for the first set and 1 for the second. The asphalt and filling screens use the same listener. I suspect it is written around another screen's state or field layout, so it does not select or track the concrete fields correctly. Patching the shared listener to special-case this screen would mix several screens' logic in one class and could affect the others. So I'll have the concrete screen use a touch listener of its own that keeps the same (activity, index, group) constructor shape. Beyond the import, nothing else in the setup moves: the two loops and the group flags stay.

setShowSoftInputOnFocus(false) stays on every field, so the soft keyboard remains suppressed. The initial focus on a metric field before any touch is left as is. I still need to check that the new listener maps index and group onto the right array for both groups, including the last index of each. A test should touch every field in both groups and confirm three things: that exact field becomes the active input, the system keyboard does not appear, and the asphalt and filling screens behave as before.